ListPagerFragment pulls its view IDs from a separate app.news.home.ViewIds holder rather than the app's own R.id. Other views and fragments are moving away from these scattered holders. Other code also needs to read the fragment's channel adapter and whether a home tab is shown, and both are private today.

Right now ListPagerFragment imports ViewIds from app.news.home. Sibling files import ViewIds from other packages: app.portal.news, app.news.core and app.base.news. So each area keeps its own alias for what is really the application's R.id. I want one source of truth. Rather than editing every ViewIds.x use in the body, I'll alias R.id as ViewIds in the import, as the other files do. Call sites stay as they are and only the import line moves. I still need to check that every ID this fragment uses exists in R.id.

Separately, channelAdapter and isHomeChannelShown are private. Something outside the fragment, probably tab or tile code, needs the current ChannelPagerAdapter and whether the home channel is shown. I'll make both public and add hasHomeTab(), which returns isHomeChannelShown, as a readable query. The value still comes from the showHomeChannel boolean resource. Because it reads resources, a caller must not use it before the fragment is attached. channelAdapter can also be null, so callers must handle that. A test should check that hasHomeTab() matches the showHomeChannel resource.